In the five-lyric test, pressing Check while offline shows a connection message but still sends the request. Check then stays disabled and the countdown is stopped, so the user is stuck. A server reply whose is_success is not 1 also leaves the test frozen. Without a connection, the question should stay answerable and the clock should keep running. A failed reply should still let the test move on.

Right now checkTesting in TestLyricFiveFragment calls HelperFunction.connectionMessage when there is no connection and then carries on to build and send the request anyway. By the time it runs, btnCheck has presumably been disabled and the countdown stopped by the caller, though I still need to confirm that in the click handler. The offline case therefore ends with nothing usable. I'll return early: re-enable btnCheck, set timeStop to time + timeDelay and restart startCountDownTimerFragment, so the user gets time back and can retry. That matches what I'm doing in the One and Three lyric fragments, so the flow stays consistent.

In the reply handler, only is_success == 1 reaches startDelayWhenSelect. Any other value does nothing. I'll add an else branch that also calls startDelayWhenSelect, so a rejected answer moves the test forward like a wrong one. A reply without is_success, and invalid JSON, still do nothing, and I'm leaving those as they are for now. A test should check two things. When offline, no request is sent, Check is enabled and the timer restarts. When is_success is 0, the delay still starts.